The settings object no longer provides `background()` or `accent()`, so the explanation screen's full-screen tint and its content panel colour no longer compile. The screen should take its colours from the settings in the same way the other screens do, so that it builds and looks consistent with them.

The explanation screen makes two solid "white" images from the skin and tints them. The full-screen backdrop is tinted with `Assets.settings.background()`, and the clickable panel inside `contentTable` is tinted with `Assets.settings.accent()`. The settings object's colour methods are being renamed. Across the project the full-screen backdrops on the notebook, stage, main menu, editor and category screens are all moving to `getGridColor()`, whether they used `background()` or `getBackgroundColor()` before. So the same swap belongs here, and the accent follows the getter naming as `getAccentColor()`. The settings class probably exposes that accessor, but I should check that it exists before relying on it.

Nothing else in the screen changes. Layout, touchability and `contentTable.pad(40)` stay as they are. This is only a rename, so the thing to test is that the screen builds and that the backdrop tint matches the other screens' backdrops.